ScrollText.setText is hard to read: its parameters are called extra1 to extra8 and the font is set with bare numbers 8, 1 and 0. Make the signature and font setup self-explanatory so maintainers can tell what each value means, without changing how text is laid out.

Right now setText takes eight ints named extra1 through extra8 and ignores them. It hard-codes the view to 10, 33, 156 by 170 with a scroll step of 7. It also sets fontSize, fontStyle and fontFace to 8, 1 and 0. Those literals are the MIDP Font values SIZE_SMALL, STYLE_BOLD and FACE_SYSTEM, so writing them as constants keeps behaviour identical while stating the intent: a small bold system font. The parameter order and the fields they sit beside suggest names like viewX, viewY, viewWidth, viewHeight, step, size, style and face. Renaming them changes nothing for callers, because Java call sites are positional.

I am keeping this a pure readability pass. The arguments stay ignored, as the doc comment says. Whether they should be honoured depends on what callers pass, and that needs a look before anyone relies on them. The lines = null assignment right before lines = new Vector(1) is dead, so it goes. The same cleanup fits RecordsForm, which uses bare Command and Connector constants. A test should confirm that the selected font and the wrapped lines are unchanged.